The consent button bar in ButtonBarContent no longer compiles against the shared ConsentButtonsBar component, whose parameter names have changed. The screen must show the same accept and deny labels and report taps the same way, so the consent step keeps working.

Right now ButtonBarContent calls ConsentButtonsBar only when not loading. It passes the accept and deny labels from string resources, colour resources for the accept container and the deny content, the debouncer, and an onClick lambda that forwards to buttonClick. The shared components have been renamed in the same way elsewhere: NotificationDrawerScreen now takes headerText, descText and buttonOnClick, and the debouncer takes doClick. So this call site has to move to positiveButtonText, negativeButtonText and buttonOnClick.

The colour arguments have no counterpart in the new signature, so I drop them. The bar will probably take its colours from the theme now. That should get a visual check, because the accept and deny buttons may no longer pick up the colours from acceptButtonColor and denyButtonColor. The string resources and the debouncer stay as they are. A test should confirm that tapping either button still reaches buttonClick with the value the bar reports, and that nothing renders while loading is true.